The page composables HomePage, FindPage and ProfilePage take a single navigation controller but name the parameter as if it were a plural collection. That misleads readers and call sites using named arguments. The parameter should carry a singular, accurate name, matching similar naming tidy-ups elsewhere in the sample.

HomePage, FindPage and ProfilePage each accept a MainViewModel and one NavHostController, yet the parameter is called navControllers. The plural suggests a list of controllers, which is wrong and makes the signatures harder to read. The fix is a pure rename to navController in all three signatures. It changes no types and no behaviour. I am not renaming the type or restructuring how the pages receive navigation, because the only problem is the misleading name. Related work in the other sample files renames vague locals such as flowOf, collect and obj for the same reason.

Before renaming, I need to check every use. Inside each page body, any reference to navControllers has to be updated as well. Any caller that passes the argument by name, probably in Tab or the nav host setup, must switch to navController. Positional callers are unaffected. No test is needed beyond a successful compile, which confirms that no stale references remain.